If the user closes the splash screen before it finishes, for example by going back and confirming the close dialog, the countdown keeps running. It then opens the detail screen anyway. A splash that has been destroyed should never hand over to the next screen.

createTimer builds an anonymous CountDownTimer and starts it, but it keeps no reference to it. When the timer finishes, it starts the next activity with the new-task and clear-task flags. Because nothing holds the timer, destroying the activity leaves it ticking. When it finishes after the activity is gone, it still launches DetailActivity. That undoes the user's choice to close the app from the back dialog.

I'll store the timer in a nullable field and cancel it in onDestroy. Cancelling in onPause would break the handover whenever the splash is briefly covered, so onDestroy is the better point. The field is nullable because the timer may not exist yet. The handler and myRunnable fields might have the same kind of issue, which still needs a look. The test should finish the splash through the dialog, take the controller through pause, stop and destroy, then idle the looper past the countdown. It should then assert that no activity was started. For that, startApp has to return the controller and splashHandOver has to allow a null intent.